The phone-number register fragment's injector contract is a Hilt entry point installed in the fragment component, and its method takes the concrete PhoneNumberRegisterFragment. That ties the injection package to the view layer. The injector should take no fragment argument and stop being an entry point, while the fragment still gets injected.

Today PhoneNumberRegisterFragmentBase casts generatedComponent() to PhoneNumberRegisterFragmentInjector in two places, probably two attach paths. Each then casts this to PhoneNumberRegisterFragment, which fails fast if the subclass is wrong, and passes that fragment to injectRegisterFragment. The interface imports the presentation-layer fragment and carries @EntryPoint and @InstallIn(FragmentComponent), so the app.hilt.phoneauth package depends on the view class. I drop the parameter and those annotations, and both call sites become a no-argument injectRegisterFragment(). I keep the cast to PhoneNumberRegisterFragment on purpose. It still gives the fail-fast check, even though the local variable is no longer passed on.

The harder part is elsewhere. Whatever implements the interface must now provide the no-argument method and reach the fragment by its own means. That still needs a look, including what the interface comment means by getValue(). A test should check that attaching a real PhoneNumberRegisterFragment triggers injection exactly once on either path. It should also check that a different subclass of the base still throws at the cast.